SocialTest's setup still switches every AsyncTask onto the thread-pool executor. The comments elsewhere say this was done because the streaming SDK's init task retries forever on the serial executor. Streaming behaviour now has its own tests with their own client setup. The social tests should run against the default executor again, without this global override that hides how tasks are really ordered.

Right now `signedIn()` in SocialTest calls `ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` before clearing `UserSingleton.blockedUserList` and logging in as "ann". The comments in ProfileTest and FeedsTest give the reason: the streaming SDK's init task keeps retrying on the serial executor and stalls every later task. The new StreamingTest resets `RdioApi.instance`, `RdioSingleton.sRdio` and `BasePlayerActivity.rdio` to null before each test and puts them back after. That suggests the SDK's process-wide client is handled where streaming is actually exercised, so the override in the social tests should be unnecessary. I want to confirm that by running the suite and not by assuming it.

I am removing the same setup from ProfileTest and FeedsTest, including FeedsTest's reflection hack that re-registers the receiver, so all these setups match. In SocialTest this leaves only the blocked-list clear and the login, and the `AsyncTask` and `ShadowPausedAsyncTask` imports can go. The existing social tests are the check. They should still pass on the default serial executor without hanging. If one stalls, some SDK init still runs on this path and needs a closer look.